The flashcode activity binding finds each of its views through a helper called `a_2.a` in package `n1`. That name says nothing about what it does, and it is tied to code outside the standard view-binding library. The other binding classes use the same helper or a project-local `ChildViewFinder`. The goal is for this binding to look up its children through the standard AndroidX view-binding call, like the rest of the bindings. Behaviour stays the same: every required view is looked up by id, and a missing one still leads to the existing missing-id handling.

Right now `FlashcodeActivityBinding.bind` walks a fixed list of ids inside a labelled `missingId` block. It covers contactName, contactNumber, the four guidelines, imgClose, imgMachine, lastContactDigits, linMorse, linTopContactInformation, recyclerNumberMorse, switchFlash and txtMorseDetail. For each one it calls `a_2.a(rootView, id)`, casts the result to the expected widget type, and breaks out of the block if the result is null. The only thing I want to change is that lookup call. The cast types, the null checks, the order of the ids and the `break missingId` control flow all stay as they are.

The reason for the change is that `n1.a_2` has an opaque name, and its meaning depends on trusting what `a` does. `androidx.viewbinding.ViewBindings.findChildViewById` is the library method that generated bindings normally use. It takes the same pair of arguments, a root `View` and an int id, and returns a `View` or null. That makes it a one-for-one swap at every call site. The `ViewBindings` import takes over from `n1.a_2` in the import section. I am probably able to drop the `n1` dependency from this file entirely, but only if nothing else in it refers to `a_2`. I need to check that before removing the import.

I considered keeping `a_2` and renaming it to something readable, or routing everything through the project-local `ChildViewFinder` that `MainBinding` uses. Both options leave a custom helper in place, and its semantics would have to be checked against the library's. Moving to `ViewBindings` puts every binding on one well-known call. The same conversion is going on across the sibling bindings: `FragmentArrowThemeByCategoryBinding`, `NbbBillingFragmentBinding`, `ActivityDialpadBinding`, and `MainBinding`, which moves off `ChildViewFinder`. Doing this file the same way keeps them uniform.

The main edge case is behavioural equivalence. The casts and null checks only stay correct if `findChildViewById` searches the same subtree that `a_2.a` did and returns null for a missing id, rather than throwing. I should confirm that `a_2.a` really returned null on a miss and did nothing extra, such as searching beyond `rootView`. If it did, results could differ. The code that follows the labelled block handles missing ids, probably by resolving the id name and throwing. It is untouched and has to keep receiving the last id attempted, which it does, because `id` is still assigned before each lookup.

Beyond this file, the build needs the viewbinding artifact on the classpath. Other bindings already rely on it, so it is probably present, but I should check the module dependencies. Once every binding has moved, any remaining users of `n1.a_2` and `ChildViewFinder` need to be checked before either helper can be deleted. Bindings that hand a plain `View` to a nested binding, such as `loading` or `permission`, work without a cast. This file has no nested binding, so every lookup here is cast.

A test should inflate the flashcode layout and bind it. It should assert that each field is non-null and that the root is the inflated view. A second case should bind a root that lacks one of the ids, for example `switchFlash`. That case should pin down that the missing-id path still fires and names the expected id. Then a regression in either lookup semantics or the ordering would show up.